The news presenter's loadNews takes a "topType" and a "page". The home-content request it forwards to now expects a service name and an item id. Callers are misled about what to pass, so the parameters should describe those two values accurately.

Today loadNews(String topType, int page) passes both values, unchanged and in the same order, to dataManager.getHomeContent, then subscribes on the io scheduler and observes on the main thread. The names match an older idea of the request. The data layer probably now identifies a call by a service name plus an id. Sibling presenters such as MpPresenter, PldzPresenter and SchfPresenter are being realigned the same way, with serviceName leading. I am only renaming to serviceName and id. The types stay String and int, and the forwarding order stays the same, so runtime behaviour and the Observer<Zywnr> handling are untouched.

The real risk is at the call sites. Any activity or fragment calling loadNews still has to be checked to make sure it supplies a service name first and an id second, not a category and a page number. The compiler won't flag that, because the types are unchanged. A test should pin down that getHomeContent receives exactly the serviceName and id given to loadNews, in that order.